Two helper names in Browser mislead anyone reading the file-copy code. The one that caps each padding write at 65536 bytes is named as if it takes a maximum. The one that fetches the progress text reads as an error lookup. Readers should be able to trust what these calls say.

In FileStreamUtil the padding loop sets chunk = Browser.maxInt2(padding, 65536), writes that many bytes from buffer, and subtracts chunk until padding runs out. For that loop to stay within the buffer, the helper has to return the smaller of its two arguments. Other callers point the same way: ItemListScreen's comment says its index is "bounded by the new size minus one". The copy-progress path calls Browser.errorMessage(14), but that is a plain progress label, not an error. Other callers use the same lookup for titles and command labels.

I am renaming the helpers to minInt and text rather than adding wrappers, so the old misleading names stop being used. The rename has to land at every call site together, including TemplateExpander, ItemListScreen and TextUtils, or the build breaks. Behaviour should stay identical. A test should check that padding beyond 65536 is written in chunks no larger than 65536 and that the listener still gets message 14 with the source path.